When the home screen rebuilds itself and has to retry selecting a tab, it always ends up on the plan tab at position 2, whatever tab was requested. For example, a data refresh requested at startup should leave the Mobile tab showing, but it jumps to the plan tab instead. The retry should land on the tab that was actually asked for.

The tab-switching code in HomeActivity has two fallback paths. One runs when selecting the tab directly throws. The other runs when no HomeFragment is current, so it calls ShowHome() first. Both call delayResetTab(), which waits 1000 ms so the newly committed HomeFragment can build its tabs, then selects a tab. That tab is hard-coded as tabs.getTabAt(2), so the index the caller passed is dropped and every delayed retry lands on position 2. The comment on the method even says so. This is probably why a refresh at startup ends on the plan tab rather than Mobile.

I'll change delayResetTab to take the requested index as a final int, so the posted runnable can use it, and have both call sites pass their index through. I'll also update the comment. An index the fragment can't handle still falls into the existing try/catch and is only logged, which is fine. The test should launch HomeActivity with the refresh extra, let more than the delay pass, and check that position 0 is selected and that a MobileFragment is showing.